The click and long-click listeners for adapter items test a holder's bound position against a bare -1 literal, and the comments near those checks also say "-1". A reader has to know that -1 means RecyclerView's "no position" sentinel. The checks and comments should use the named RecyclerView constant so the intent is plain and matches the framework's own API. The behaviour stays exactly the same, across the long-click, click and multi-item listener classes alike.

In the long-click listener, both branches read getBindingAdapterPosition(). In the type-0 branch the view check runs only when the position is not -1 and CollectionsKt.getOrNull finds an item at position minus getHeaderLayoutCount(). Either way that branch returns false. The multi-adapter branch returns false when the position is -1 or no item exists at the header-adjusted index. Otherwise it calls onChildLongClick with the item and the index. The magic -1 is RecyclerView.NO_POSITION. Writing it as a literal hides that, and it also invites drift if someone copies the check and uses a different sentinel.

I will swap each -1 comparison for RecyclerView.NO_POSITION and update the comment so it says NO_POSITION instead of "a position of -1". The header-count subtraction and the getOrNull guard stay as they are. I am not restructuring the logic or adding a helper. The point is readability with no change in behaviour, so a minimal substitution keeps review trivial. The same swap goes into the click listener and both multi-item listeners so the four stay consistent. The RecyclerView import probably needs checking in each file. A test should confirm that an unbound holder still yields false or is ignored, and that a bound position with headers still maps to the right data index.